When the main tabs change in settings, the playlist detail page gets its view built again. After that it no longer follows changes such as songs added to the playlist. An open rename/save-as dialog can also outlive the activity when the view goes away. The rebuilt page should keep working, and no dialog window should be left behind.

Right now PlaylistDetailsFragment creates its PlaylistDetailsPresenter and attaches the view in onCreate. onDestroyView detaches it along with the ButterKnife unbind. When the pager tears down the view and then calls onCreateView again for the same fragment instance, onCreate does not run again. The new view therefore has a detached presenter, and updates such as songs added from the add screen never reach it. I'll move the creation and attach into onCreateView, right after binding, so each view gets its own presenter. That mirrors the detach in onDestroyView. I prefer this to keeping one presenter and re-attaching it, because the code already treats the presenter as dropped with the view. PlaylistFragment needs the same move.

onDestroyView also should dismiss renameDialog when it isn't null, so its window can't leak past the activity. A test should cover this: rebuild the pages with MAIN_TAB_CHANGE, add a song to the playlist and see it listed, hide the Playlists tab, then save instance state without a crash.